The period detail screen has two problems. The feature-row layout is referenced by a mixed-case resource name, knowledge_phase_IUD. Android resource names are expected to be lowercase, so this reference should point at an all-lowercase name and the build should stop depending on it. Separately, the "more questions" section under each phase is filled once, with the phase's own heading, and cannot be changed afterwards. Other screens need to re-show the same question data for the current phase under a different heading, without rebuilding the whole detail view.

Today the view's data-loading method switches on the phase and builds its feature rows. For the period, SAFE1, ovulation and SAFE2 branches it inflates three rows each, and SAFE2 adds a fourth. Every row is a fresh inflation of R.layout.knowledge_phase_IUD, padded by AppUtils.scaleForScreen(30.0F) on top. After the switch the method builds a HashMap from the instance fields, including id as index+1, cycle from cycleLabel and count from questionCount. It hands that map to the MoreQuestionView it received, together with type.getLabel(). The view keeps no reference to that MoreQuestionView, so nothing can refresh it afterwards.

The first fix is naming. Android resource names may only use lowercase letters, digits and underscores, so the mixed-case layout is a liability. I am switching every inflation to R.layout.knowledge_phase_iud. The layout file itself probably has to be renamed to match. Any other code that still references the old constant needs a look, or it will stop compiling once the constant disappears. This is purely a rename: the padding, the phase_icon and phase_desc lookups, and the images and strings each row gets all stay exactly as they are.

For the question section, the underlying need is that a caller cannot build the map itself, because index, cycleLabel and questionCount are private and are set together by the load methods or the SAFE1 branch. I will keep the MoreQuestionView in a field and move the map-building into a private helper that reads the current fields each time. The loading method then stores the view and calls setData with the helper's map and type.getLabel(), so first display behaves as before. A new public method takes only a label and calls setData again with a freshly built map. I prefer rebuilding the map over caching it in a field, because it always reflects whatever the last load set. I also prefer this over handing callers the MoreQuestionView, since that would force them to know the map's keys.

The main edge case is a heading update that arrives before any data has been loaded. The field is still null then, so the method should do nothing rather than throw. Once loaded, repeated updates only replace the heading and re-pass the same values. The count stays numeric text, for example "12" after SAFE2 per the existing comment, which is what MoreQuestionView.setData parses. If a later load passes a different MoreQuestionView, the field is simply overwritten, and later updates go to the newest one.

Callers in other files have to start using the new method where they want a different heading. Those call sites still need checking; from here I can only infer that the heading probably comes from screen context rather than from the phase type.

A test should confirm that each phase branch still inflates the right number of rows from the lowercase layout without a missing-resource failure. It should check that the first load passes the map and type.getLabel() to MoreQuestionView as before. After a load, a heading update should deliver a map with the same id, cycle and count values plus the new label. Finally, a heading update before any load should be a silent no-op.